Several methods in the sync job runner, and in related converters and utilities, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the code. The methods should return the value directly, with behaviour unchanged and exception handling left as it is.

In the runner, handleEmp-style and handleDept both build a CallSyncParamDTO, set the callback params, call handleSync on the matching sync handle service, store the Response in a local (normalEmpResponse, normalDeptResponse) and return it. transList reads the JSON into a List<String> local inside a try, returns it, and falls back to Lists.newArrayList() in the catch. None of these locals is logged, changed or read again, so each one is a plain "assign then return" that a linter reports. The fix is to return the expression itself.

Inlining inside transList keeps the readValue call within the try, so a parse failure still lands in the catch and yields an empty list. That is the edge case to protect. The same pattern shows up in DcEmpRunHandler.transList, in OtherToWqConvertImpl (the position lookups, the end-date default, transList), in WoquNormalService and in DateUtils, so I'll clean those in the same pass for consistency. No behaviour changes, so existing tests should still pass as they are. A quick test that transList returns an empty list on malformed JSON would confirm the try/catch still covers the call.